The key handling in the trend chart canvas (keyPressedStock and isLock) switches on bare integers like 4, 19–23, and its comments say "key 4", so a reader has to remember Android's key code table to know which button does what. Replace these magic numbers with readable references to the standard Android key codes, and update the comments so they describe the Back button rather than "key 4". Behaviour must stay exactly the same, including the custom 1100/1101 codes. The point is to make the navigation logic readable and less error-prone to edit.

Right now keyPressedStock switches on literal values: 4 hides the cursor on first press and calls BackPage on the second, 21 and 22 step the selected index left and right and recompute the real-time quote, 23 calls ChangePage(1004, false), and 19, 20, 1100 and 1101 share a branch that returns early while a request is pending. isLock returns true when m_pResultData is null and the key is either 0 or not 4, so before data arrives only the back key gets through, and isLock(0) serves as the gesture code's "no data" probe. Those literals are Android's KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER, but nothing in the code says so.

I'll import android.view.KeyEvent and use its constants in the case labels and in isLock. Because they are compile-time int constants with the same values, the switch compiles identically and behaviour cannot change. I'm deliberately leaving 1100 and 1101 as they are: they aren't Android key codes and have no KeyEvent equivalent, so inventing names for them belongs to a separate cleanup. Likewise 0 in isLock stays a literal, since it acts as a sentinel for the gesture path rather than a real key code (it's KEYCODE_UNKNOWN numerically, but naming it that would mislead). I also won't simplify the redundant condition in isLock; that is a logic refactor, not a renaming.

The comments mentioning "key 4" need to say "Back" so they stay accurate. Callers passing raw ints still work unchanged. Other classes in the project may use the same literals; they probably deserve the same treatment later, but that needs a separate look. A test, if any, should check that each named key triggers the same branch as before, that back toggles m_bShowLine before BackPage, and that isLock with null data is false only for back.